When effect images fail to download (for example while offline), an Effects tab such as Borders can get stuck. A local category folder may be created even though nothing usable was saved, and after that the tab never asks the server again, even once the connection returns. A failed download should leave nothing behind, so the next tap on the tab fetches the server list again.

Right now saveEffectBitmap always builds the .Pixel/<type> folder and calls mkdirs, even when the bitmap is null because decodeStream failed or an exception was caught. loadEffectsContent then sees isEffectFolderPresent and loads local content, so a failed attempt permanently hides the server for that category. I'll return early from saveEffectBitmap when the bitmap is null. I'm not deleting folders afterwards, because that could remove real files. Along the way, scanLocalFiles should set localFiles to null when the folder is missing, so another category's files don't show up. The bitmap fetch should also close the stream and disconnect. A JSON fetch error should close the empty server dialog with a toast instead of being ignored silently.

The test pins this down in the effects flow. It opens the Borders tab and waits for the two previews, then presses download while images are offline. It waits for the dialog to close and asserts that .Pixel/borders does not exist. The existing per-tab loop then runs as before and checks that Borders queries the server again.